On Android 5.0 and later, the home screen never offers to search copied clipboard text after the user switches to another app and comes back. Since API 21 the system reports only the app's own task, so leaving the app goes undetected. The prompt should appear when returning from another app, and still not appear when returning from one of the app's own screens.

When the home activity pauses, isApplicationBroughtToBackground reads the single top task from getRunningTasks(1). It returns true only if that task's top activity belongs to a different package, and false on an empty list. wasBackground is set from this, so the clipboard prompt only shows after a real trip outside the app. Since API 21, getRunningTasks hands back only the caller's own tasks. Another app's package therefore never appears, and wasBackground never becomes true.

I keep the package comparison for older devices and add one more case. If the top activity's class is this screen's own class, nothing from the app was opened on top of it, so the pause must come from leaving the app. If another of the app's screens, such as SearchProductActivity, is on top, the check still returns false. Sending home to the back with onBackPressed probably needs a look too. The test should stub a single own-task entry whose top is MainHome and expect the "是否搜索以下内容" dialog. It should then set the top to SearchProductActivity and expect no new dialog.